The feed DAO implementation refers to Room through single-letter names: classes `c`, `f`, `i`, `j`, `k` and methods `a`, `b`, `c`, `f`, `g`, `h`. These names are unclear, and they do not match the Room API the project builds against. The class cannot be read or checked, and the DAO method names its callers use do not line up with it. I want the class to use the library's real classes and methods. Its SQL, bind order, transactions and statement lifetimes must stay exactly as they are, so that feed caching and old-feed cleanup keep working.

FeedDaoImpl holds a database, an insertion adapter and a shared delete statement. insertFeeds and deleteInsertedBefore each run inside a transaction that ends in a finally block. getAllFeeds returns a Flowable over FeedModel, and a separate method returns the newest row using LIMIT 1. Every Room type and call is written with a bare letter. The single name `a` alone stands for the adapter's query, its bind, a long bind, a string bind, a null bind, an executed update, an insert and a statement release. The comments even describe the transaction calls as `database.h()` and `database.g()`, which explains nothing.

The cause is plain: the names carry no meaning and do not resolve against the Room artifacts we depend on. I could regenerate the class from the annotated interface. I would rather map each call from its signature and context. That keeps the existing SQL strings, the fixed 1 to 19 column order and the nested null-handling branches exactly as they are. The only goal is to restore the names, not to change behaviour.

Most calls map unambiguously. A bind with an index and a long or int becomes bindLong, with a String it becomes bindString, and with only an index it becomes bindNull. The int-returning no-argument call on the statement is executeUpdateDelete. The overridden `a()` returning a String is createQuery, and the two-argument `a` on the adapter is bind, taking a SupportSQLiteStatement. On the database, `f` begins the transaction and `h` marks it successful. `g` sits in finally, so it must be endTransaction, and the comments need rewording to match. On the shared statement, `c()` before the try is acquire and `a(_stmt)` in finally is release. `i.a(_sql, 0)` is RoomSQLiteQuery.acquire, and `b()` on it is release. `j.a` with a table array and a Callable is RxRoom.createFlowable. The adapter's `a(feeds)`, which returns a long array, is insertAndReturnIdsArray.

The main edge case is overload confusion in bind. A boolean summary flag goes through an int temporary and must become bindLong, never bindString. Every branch must still bind all nineteen indices, including the paths with no author, no picture or no picture data. The release order in deleteInsertedBefore stays: endTransaction first, then the statement is handed back. getAllFeeds still releases its shared statement only in finalize, while the latest-feed query releases its statement on every call.

Callers need the same cleanup. The feed cache should call getAllFeeds and deleteInsertedBefore instead of names the DAO does not have. Its scheduler and Instant calls need their real names, getEpochSecond and Schedulers.io. Its page loop probably should iterate pagesId rather than the response map's size, since it indexes pagesId. The database implementation should hand out a PageDao. The page feed view model's base class, LiveData and Rx calls need renaming too. The remaining DAOs probably have the same problem and still need a look.

A test should insert a feed with a null author and a null likes summary, then read it back and check that from and likes come back null. A feed whose summary has count 0 and all flags false should read back non-null. Two rows should come back from getAllFeeds ordered by created_time_long_format descending, and the latest-feed query should return the larger one. deleteInsertedBefore should keep a row whose inserted_time equals the argument and drop one below it. Inserting the same id twice should leave a single replaced row.